The network payload classes for syncing ball stickers and sticker case data still spell out fully qualified type names inline, such as java.util.ArrayList and the full package path of StickerCaseData. This makes them noisy and harder to read. Tidy them to use short, imported type names without changing any behaviour or wire format.

In SyncBallDataPayload, three places build a fresh list with new java.util.ArrayList<>(): the stream decoder that reads the sticker count and decodes each StickerInfo, fromBallData, and toBallData. The matching case-data payload writes solberel.ball_stickers.component.StickerCaseData, and its nested FramedStickerKey, in full in signatures, map types and constructor calls. Nothing is broken. The inline qualification is just clutter. Switching to the simple names keeps the bytecode the same, so the encoding, the preset ordinal 5 fallback and the skipping of stickers that fail to parse all stay as they are.

I will write the short names and make sure each file has the right imports. This file needs java.util.ArrayList, and the case payload needs StickerCaseData from its component package. I still need to check the existing import lists for anything missing or any name that clashes. No tests have to change. A compile plus the existing round-trip encode/decode tests, if there are any, should show the behaviour is unchanged.